Screen helpers such as the status bar height are still reached through the duplicate `ScreenUtils2` class in the blood pressure screen and several sibling activities. They should use the shared `ScreenUtils` instead, so one screen-measurement helper is kept and layout behaviour stays consistent.

In `HsBloodPressureActivity` the posted runnable reads the container's layout params. It sets a top margin equal to minus `ScreenUtils2.getStatusBarHeight(mActivity)`, so the content is pulled up under the status bar. The only dependency on `ScreenUtils2` here is that one call and its import. The same pattern appears in the blood sugar, blood fat, chat, health assessment, community and notice activities. Some of those also call `getScreenWidth`, `dp2px` and `dpToPx` on it. The fix is to switch the import and call sites to `ScreenUtils`. I am keeping the margin logic exactly as it is rather than reworking the inset handling.

I still need to confirm that `ScreenUtils` offers each of these methods with matching signatures and results. If its status bar height differs, the negative margin shifts visibly. I should also search the remaining modules for other `ScreenUtils2` references before deciding whether it can go. A check should confirm the parent container's top margin still equals the negative status bar height once the view is attached.